Several Robolectric end-to-end tests each carry their own private copy of the same wait-until-done loop, and the copies have drifted. The copy in the ADFS sign-in test idles the main looper and sleeps but never runs the services the app asks for, while the EasyCloud and job-release tests do. I want one shared way to wait for a condition, used the same way by every test, so a fix or a timeout change lands everywhere at once and no test quietly behaves differently because of the copy it happens to carry.

Today each test class has its own private static `waitFor(BooleanSupplier)`. All of them loop at most 200 times while the condition is false, idling the main looper for 50 ms and then sleeping 50 ms. The copies in `EasyCloudTest` and `JobReleaseTest` also call `AppHost.runServices()` on each pass. The copy in `AdfsSignInTest` does not. That difference is the drift I want gone. Nothing in that test's comments suggests the omission is on purpose, so it is probably an accident of copying.

The fix is to move the loop into `AppHost`, which already holds the shared helpers these tests use: `start`, `next`, `tap`, `texts`, `runServices` and others. There it becomes a public static `waitFor` with the same bound and step. I keep the `runServices()` call because two of the three copies have it, and a helper that drives the app forward should also run the services the app starts. I also considered a base test class, or keeping the loops local with the missing call added. The first brings in inheritance these tests don't otherwise use. The second leaves three copies to drift again. `AppHost` is the natural home.

For `AdfsSignInTest` this changes behaviour a little. While waiting for the redirect activity to finish, for the token to appear, for the refusal text and for logout to clear the token, it now also runs pending services. Those waits should end at the same point or sooner. Pumping services shouldn't make any of them reach a condition they would otherwise miss, but I'll run the test to confirm. The private `redirectToApp` helper calls the wait too, so it switches to the shared one as well.

The semantics stay the same on purpose. On timeout the loop just returns; it doesn't throw. Many call sites are already followed by an assertion on the same condition, which is where a real failure shows up. I keep that pattern rather than making the helper assert, because some waits, like the one in `redirectToApp`, have no assertion after them and would change meaning. The condition is checked before the first idle, so an already-true condition costs nothing. The javadoc can describe the limit as about 10 seconds of idled time, 200 times 50 ms, and not claim more precision than that. Inside `AppHost` I write `Duration`, `BooleanSupplier` and `Looper` fully qualified, in line with how that file already refers to `android.os.Looper`.

Once the local copies are gone, each test class drops its `java.time.Duration` and `java.util.function.BooleanSupplier` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in each file before touching those imports. `JobReleaseTest` still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import stays. Any other tests not in this set that carry the same loop should move over too.

No new test is needed for the helper itself. The three end-to-end tests exercise it, and they should pass unchanged: the ADFS flow through sign-in, refused reuse of the code, the owners list and logout; the EasyCloud data-centre choice and token exchange; and the job release with its quota and task-status checks. If `AdfsSignInTest` turns flaky or slow with services now pumped, that points to a real interaction with a service in the sign-in flow worth understanding, not a reason to keep a special copy.